The sign-in screen's location logic uses throwaway local names like l1, l2 and ll2 for the user's current position and the configured rule centre. A reader has to trace the constructors to tell which point is which, both in the in-range distance check and when the allowed-radius circle is drawn. The variables should say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Two places in SignFragment build LatLng values from the same data. The location check builds one from mLatitude/mLongitude and one from infoBean.latitude/longitude. It passes them to getDistance and marks inLocation when the distance is strictly below infoBean.range. Where sign info loads, another LatLng from infoBean's coordinates becomes the centre of the CircleOptions overlay. That overlay is added after mBaiduMap.clear(). The names l1, l2 and ll2 hide that one point is the device fix and the other is the rule's centre. The numeric suffixes even suggest the two ll2/l2 values differ when they are the same point.

I'll name the device point current and the infoBean point ruleCenter in both places. Using the same name for the same concept in both spots makes the link visible. The two are locals in separate blocks, so they don't collide. I'm not pulling a shared field or helper out. That would change when the LatLng is built relative to infoBean loading, and this is meant to be a pure rename. The zero-coordinate guard, the strict less-than comparison, the argument order to getDistance, and the circle colours and radius all stay untouched. The other renames in the presenter, view interface and approval fragment are just as local, so the build is the main check. Existing behaviour tests of in-range and out-of-range sign-in should pass unchanged.